The TTS synthesis coroutine is hard to read. Its constructor parameters have generic names (speechAlertController, duration, speechMessage, pendingClearcutEvent) that don't match the fields they fill (manager, timeout, request, sink). invoke and invokeSuspend take parameters named obj. The polling loop and the timeout path each declare a logger local that is never used. A local named createAlert shadows the name of the method that produces it. I'd like the names to say what each value is, and the dead locals gone, with no change to how polling, timing out, metrics or the callback behave. The canned-message coroutine should get the same cleanup so the two classes stay parallel.

TtsSynthesisCoroutine has three stages. It first suspends for SpeechAlertController.SPEECH_WAIT. It then works out a poll budget. After that it loops. Each pass asks the manager's ttsSpeechGenerator whether it has an alert for the request. If it does, the coroutine fetches the alert, records metrics with the flag true, builds an AudioResult through SpeechAlertController.createAlert and hands it to the callback. If not, it waits SPEECH_POLL and tries again. When the budget runs out, it records a TTS_GENERATION clearcut event and passes the callback a DEADLINE_EXCEEDED AudioResult with no audio. The logic is fine. The problem is naming and clutter.

The constructor is the worst part. Its parameters are called speechAlertController, duration, speechMessage and pendingClearcutEvent. They are assigned to fields called manager, timeout, request and sink. A reader has to hold that mapping in mind to follow the body. I want each parameter named after its field: manager, timeout, request, sink. That means the assignments need `this.` on the left. I have to keep the parameter order and types exactly as they are, because the constructor is called positionally and the argument types (SpeechAlertController, Duration, d_2, PendingClearcutEvent, v.j_2, Continuation) all stay the same. The callers compile unchanged.

The other renames are smaller. invoke(Object obj, Object completion) should take scope, because it gets cast to CoroutineScope. invokeSuspend(Object obj) should take result, since that is the resumed value passed to kotlin.ResultKt.throwOnFailure in all three branches. I'll rename every one of those throwOnFailure call sites so none is left pointing at obj. In the success branch, the local createAlert holds the AudioResult returned by SpeechAlertController.createAlert. Sharing the method's name is confusing, so I'll call it alertResult.

The two `logger` locals, one in the polling loop and one on the timeout path, read SpeechAlertController.FACTORY and never use the value. I could leave them as placeholders for future logging. I'd rather delete them, because they suggest logging that doesn't happen. The only risk is that reading FACTORY has a side effect, for example triggering SpeechAlertController's class initialization. It is probably a plain static field. The same class's statics are used right next to these lines anyway: SPEECH_WAIT in the first-run branch, SPEECH_POLL in the loop, createAlert on success. So removing the read should not change when initialization happens. I'll still check the field's declaration to confirm.

CannedMessageCoroutine has the same constructor, the same invoke and invokeSuspend signatures, the same obj-based throwOnFailure calls and the same unused logger inside its polling loop. I'll apply the identical cleanup there so the two coroutines keep reading alike.

Nothing here should change behaviour, so the existing tests are the check, and one test should lock the behaviour down. It should cover three cases for both coroutines. First, a generator that reports an alert on some later poll, with the callback receiving the alert result and metrics recorded with the flag true. Second, a generator that never has an alert, with the callback receiving a DEADLINE_EXCEEDED result whose audio is null and whose status message is "NAVO: TTS generation timed out". Third, for the canned coroutine, a timeout too short for even one poll, which should report a timeout right away without calling the generator. If any of these drift after the rename, I've miswired a field.